The test harness for the archery game (GameHarness) mixes brace styles. Most blocks use braces, but several single-statement loop and if bodies are written without them. Examples are the frame-stepping loop, the pixel colour check, the menu navigation, the aim search, the boss-fight wait loops and the turning loop. This is inconsistent with the project's style and makes it easy to add a second statement that silently falls outside the body. Every such body should be braced, and behaviour should stay exactly the same.

The harness drives the game frame by frame and is written in Allman style. Several control statements, though, carry a lone statement with no braces. Examples are the `for` in `frames` that calls `game.nextFrame(time += 100)`, the `return true` inside the pixel-matching `if`, and the `press(DOWN)` loop in menu navigation. The same goes for the `return a` in `aimAt`, the `return false` guard before `turnTo(aim)`, the two `while` loops in the boss routine that wait on `field("ravanMoving")`, and the two `while` loops in `turnTo` that press RIGHT or LEFT. None of these is a bug today, but each is a trap. Anyone who adds a logging line or an extra `frames(1)` under one of these headers would change the control flow without noticing. The wait loops in the boss routine, where a loop header sits right before another statement, are the most fragile.

I mean to wrap each of those single statements in its own braced block, placed on their own lines to match the surrounding code. I won't restructure or reformat anything else. The conditions, the loop bounds and the statements themselves stay byte-for-byte the same. That includes `aim >= 0 && game.aimIndex < aim && ArcheryGame.gameState == 15` and the `ax + 2 > bx` collision test. The only difference is block delimiters, so semantics cannot change. A tool-driven reformat of the whole file would cause far more churn than this. Other harness or test files may share the pattern and probably want the same pass, but that needs a separate look.

No new test is needed. The right check is that the existing tests built on this harness still pass unchanged. The menu navigation, aiming and boss-fight scenarios are the main ones, since they run the touched loops. Identical results there show the wrapping kept the behaviour.